Recording a product view never completes normally. The view-counter endpoint replies with an empty body, so `updateProductViews` can only end by throwing. This makes every successful view update look like a failure to callers. A successful call should return normally, and only real errors should throw.

Today `ProductRemoteDataSource.updateProductViews` is declared to return non-null `Void`. The implementation calls `productApi.updateProductViews(productId).await()`, and its own comment says it completes only by throwing. Retrofit's `await()` for a non-null type probably fails when the body is null, and an empty response gives a null body. Since `Void` has no instances, a non-null return type can never be satisfied. I'll make the interface return `Void?` and update the KDoc to say normal completion yields null.

In the implementation I cast the returned `Call` to `Call<Void?>`. That should make `await()` take the nullable overload, which accepts a null body, so I add the `retrofit2.Call` import and suppress the unchecked-cast warning. The other choice is to change the `ProductApiV2` declaration itself, but that touches the API interface, so the cast keeps the fix local. Callers that annotate or rely on the non-null `Void` still need a look. A test should check that an empty 2xx response returns null without throwing, and that HTTP errors still throw.